On the product details screen, two taps do nothing. Tapping "Learn more about Rush" on the rush card does not open the rush info. Tapping "Enter now" on an open lottery while signed out does not send the user to log in. Both should work so users can learn about Rush and enter lotteries.

The event handler in ProductDetailsActivity handles sharing, link taps and the review-modal deep link. Everything else falls through to `else -> Unit`. So when a signed-out user taps the lottery entry, the register-or-log-in request is dropped, and "Get tickets" does nothing either. I want to handle OnSelectRegisterOrLogIn by starting LoginSignUpActivity.newInstance with the event's sign-up flag and intent, and call event.onSuccess only when the result is RESULT_OK. That way a cancelled log-in does not continue the entry. OnTapGetTickets should select the tickets tab through the TabLayout, using Tab.TICKETS.ordinal. How the rush learn-more reaches RushInfoActivity probably depends on code elsewhere, and I still need to check it.

The test covers both paths. Product 101 opens RushInfoActivity from the next started intent, and its texts must include "What are Rush Tickets?" and "Unlock Rush by sharing the show." For product 201, the test waits for "Enter now" to show before tapping it, because the lottery loads asynchronously. It then checks that the next started activity is LoginSignUpActivity.